When the like request on a post is refused (the server answers with a non-200 code), the app still reports "取消点赞成功" as if the like were withdrawn, so the heart toggles wrongly. A refusal should leave the like state alone and show the server's message instead.

In the onSuccess callback of the like request, the reply is parsed into a JsonCallback. GoodState becomes "点赞成功" only when the code is 200 and the message matches exactly. Every other reply sets GoodState to "取消点赞成功", including errors such as a refusal or a not-logged-in reply. The observer in the activity probably flips the like icon back on that value, so a server error is shown to the user as an unlike. The fix is to split the else branch on the code. A 200 reply with any other message still counts as a successful unlike. A non-200 reply posts nothing to GoodState and only toasts getMsg() through ToastUtils, so the visible state stays as it was.

I keep the exact "点赞成功" string check, because the observer compares against those strings. I also need to check that ToastUtils is imported in this class. A null msg on a 200 reply would still throw on the equals call; I don't change that here. A test should pin three cases. A 200 reply with "点赞成功" should set the liked state. A 200 reply with any other message should set the unliked state. A non-200 reply should leave GoodState unchanged and show the server's message.